The message panel's context-menu entries for copying messages and clearing the log get their labels translated only once, when the panel is built. When the UI language changes afterwards, these labels stay in the old language. They should follow the current language, like the rest of the UI.

Right now `actionCopyMessages` and `actionClearLog` are field initialisers. Each passes `LocalizationManager.getText(...)` for "item.copy.message" or "item.clear.all" into the `AbstractAction` constructor. That freezes the translated string into the action's NAME at the moment the panel is instantiated. Nothing refreshes it later, so a language switch leaves stale labels. It also depends on the localization manager being ready before `MessagePanel` is constructed.

I'll give each action its raw key as its name and drop the `LocalizationManager` import. The translation then happens at display time through the shared localization handling for menu items and actions. I still need to check that the mechanism picks up action-backed menu items and re-resolves them when the locale changes. Otherwise the menu would show bare keys. I considered calling `putValue(NAME, ...)` from a locale listener inside this panel, but that would duplicate logic that belongs in one place.

A test should check that both menu entries display the translated text for the current locale. It should also check that the entries update after a language switch and never show the raw key strings.